Some local names in the game grid adapter say nothing about their purpose. The success message built in the download handler is called `g`, and the click handler's view parameter is called `xv`. Both should carry plain, descriptive names so the code is easier to follow, and behaviour must not change.

In the adapter's handler, the `Success` case builds a message named `g`, sets its `what` to `TaoActivity.LOAD_OVER`, puts the apk name in `obj` and sends it to the outer handler. Nothing about `g` tells a reader that this is the completion notice. I'll rename it `done`. The button's `onClick` takes a parameter `xv`, which matches no convention, while `v` is the usual Android name and is already used in sibling adapters. This is part of a wider cleanup that gives single-letter and meaningless identifiers real names across the project.

Both are local renames. `done` doesn't clash with anything in that `case` block. The `onClick` body appears to print only `position`, but I still need to check that nothing else in it refers to the old parameter name and that renaming it to `v` shadows nothing. Runtime behaviour stays identical, so I'm not adding a test. The existing flow should still send `LOAD_OVER` with the apk name on success and without a name on failure, and a manual download check is enough to confirm that.